The home web screen (WebActivityForHome) no longer compiles. Several helper classes are referenced from packages where they do not live, or where their signatures differ. These include the string helper, the bitmap helper and the toast helper. The share-info request is also stored in the wrong type. The calls that open the share popup at the bottom of the screen fail to resolve as well. The file needs to build again without changing behaviour: share popups, toasts, the "位置信息有误" message and the health share-info request should all work as before.

Right now the activity imports StringUtil from com.pridatec.oasismedical.util and BitmapUtil from com.brameria.hshhylyh.util. In several places it also calls com.brameria.hshhylyh.util.ToastUtil by its full name. In sendShareInfo it assigns the result of RequestMaker.getInstance().getShareInfoForHealth(mobileTel) to a String. The two share-button paths call sharePopupWindow.showAtLocation(findViewById(R.id.ll_main), Gravity.BOTTOM, 0, 0). The compiler rejects each of these, so the file has to line up with where the classes actually are.

For StringUtil, other files in the project, such as the new HomePageFragment and ChooseHeadActivity, import com.brameria.hshhylyh.util.StringUtil. I will point this file at the same class. Toasts go the other way: the file already imports com.pridatec.oasismedical.util.ToastUtil, and WebVideoOrderActivity switches to that one too. So the fully qualified calls should name the pridatec class. I could drop the qualification and lean on the existing import. I will keep the full names, though, so that every call site plainly states which ToastUtil it means. For BitmapUtil, the class I need sits under com.brameria.hshhylyh.utils rather than util. I still need to check that the methods this activity calls on it exist there with the same signatures.

The share request is a type problem. RequestMaker methods hand back a com.brameria.hshhylyh.framework.network.Request; HomePageFragment's getSendOrderRequest shows this pattern. So getShareInfoForHealth probably returns that type as well, and getNetWorkDate probably takes it. I will declare signStr with the fully qualified Request type rather than adding an import. The simple name Request is common enough that an import could clash with another class used in this file. The variable name stays as it is, to keep the change small.

The showAtLocation failure is most likely an overload ambiguity. PopupWindow has showAtLocation overloads taking a View and taking an IBinder. A generic findViewById whose result type is inferred from context can satisfy either one, so the call does not resolve. An explicit (View) cast picks the View overload. The same fix is going into WebVideoOrderActivity, so the two activities stay consistent. I could assign the result to a local View first, but a cast at each call site is the least intrusive choice, and it applies to both share paths in this file.

I need to confirm that the brameria StringUtil offers every method this activity uses. Other files show isNullOrEmpty and isNotNull, but this file may call others. The pridatec ToastUtil's showToast must also accept a Context and a String, since it is called with both the activity and plain messages. A blank line also lands among the imports near HttpRequestAsyncTask; it is harmless.

The main check is that the project compiles. After that, a manual or instrumented test should pin down behaviour. The share popup should appear at the bottom over ll_main from both entry points. Showing the location with bad data should toast "位置信息有误". A failed JSON response should toast its message field, and a finished share should toast "分享成功". sendShareInfo should still send the health share-info request for the logged-in user's mobile number and reach its completion listener.